The grid adapter and the rate-app dialog code in the lady lines activity carry dead and redundant code. A throwaway View is constructed and then immediately replaced, a redundant cast is applied to convertView, and a temporary dialog variable exists only to be returned. The goal is to clean this up with no change in behaviour.

In getView, when convertView is null, the code builds a new View(context) and then right away overwrites gridView with the result of inflating R.layout.item_grid_image. That first allocation is never used and only costs an object per fresh cell. In the else branch, convertView is already a View, so casting it to View does nothing. I'll drop the allocation and the cast and leave the recycling logic as it is. The name and image are still overwritten for every position, so reuse stays correct.

In onCreateDialog, the local dialog starts as null, is assigned adb.create() only inside the DIALOG_RATEAPP branch, and is returned there. Every other id falls through to super.onCreateDialog. I'll return adb.create() directly and remove the local. This is a pure refactor. A test only needs to confirm that the grid cells still render names and images, and that the rate dialog still shows with its yes/no buttons.